The activation reporter in ActiveReporter still talks to the network through its own request sender. It imports a ChannelUtils from a package outside the project's clean plugin, and its failure callbacks take an okhttp type named `z` whose meaning is unclear. The rest of the code, such as the config API, now sends requests through the shared HTTP helper with the real okhttp `Call` type. This reporter should do the same, so there is one request path and the code reads clearly.

ActiveReporter builds a params map with the imei and, when the IdSupplier callback fires with a non-null supplier, the oaid. It sends an activation report in two places: inside that OAID callback, and again after logging the imei and oaid. Both places call RequestSender.send with ServiceUrls.createServiceUrl() and an anonymous RequestSender.Callback typed on ListResult<TestBean>. Their onError takes an okhttp `z` and an Exception. CleanConfigApi already uses HttpHelper.request with HttpHelper.ResultCallback, whose failure method is onFailure(Call, Exception). So the reporter is the odd one out. It probably breaks as soon as the okhttp import changes from `z` to `Call` across the project.

I'll switch both sites to HttpHelper.request and HttpHelper.ResultCallback, and rename onError to onFailure with a Call parameter. The URL, the result generic and the log messages stay the same. I'll also bring in ListResult and TestBean from the clean plugin's model package, and ChannelUtils and HttpHelper from its utils packages, replacing the com.qihoo ChannelUtils. I still need to check that ChannelUtils in the clean plugin offers whatever this file calls on the old one. I also need to check the success override in each callback, because it has to match ResultCallback's success method name and signature. One thing stays as it is: `Log.e("sendActive", e.getMessage())` can get a null message. A test should check that both report paths reach createServiceUrl through HttpHelper, and that a failure is logged and does not crash.